The helper class in b.v is called u, and its methods are single letters: a, b, c, d, k, s, t, H, q. Call sites such as u.H(this, …) and u.q(this) tell a reader nothing, and even the activities' comments have to point at u.q. The class and its methods should get descriptive names so theme handling and the network helpers read clearly.

ActivitySetting reads its theme from the intent extra "KEY_ARG_CURRENT_THEME" and stores it with u.H. If there is no extra, it takes u.q(this) through ThemeOption.fromValue and falls back to DEFAULT. The logic is fine; the names are the trouble. The helpers' own Javadoc already says H saves the theme and q returns the saved theme or 0. So I rename the class to Utils, H to saveTheme and q to loadTheme, and name the rest by what they do: getChannel, getFrequencyBand, bytesToIp, ipToString, ping, getMacFromArp, getWifiMacAddress. Only names change; no bodies or behaviour, and the "theme" preference key stays as it is.

Every caller has to change at once or the build breaks. That covers ActivitySetting, ActivityRSSIMap and MainActivity. It also covers the adapters that call b.v.u by its full name; those should import Utils instead. The Javadoc and comments that mention u.q need updating too. I'll search for any remaining "b.v.u" references. No new tests are needed; an existing check of the theme fallback order should still pass.